The splash screen still depends on in-house wrappers for HTTP, Firebase and locale handling, and its maintenance fallback does not work. When the config server cannot be reached, the app is supposed to ask Firebase Remote Config whether the game is under maintenance. But the splash never obtains a Remote Config instance, and nothing says what to assume when no value has been published. The splash should use Volley and Firebase Remote Config directly. When the config request fails, Remote Config should decide whether the maintenance screen opens, and "no maintenance" should be the default so players are not blocked needlessly.

Right now SplashScreen holds a FirebaseDelegate field and builds its config GET as a TextRequest on an app.http RequestQueue. It gets that queue from the LocaleContextWrapper in app.http.tools. In onCreate, after the FontLoader is created, the next step is the DynamicLinks call. Nothing there assigns mFirebaseDelegate. The error path of the config GET needs that field to fetch the "maintanance" value, so it is probably null whenever the server is down, and the fallback never runs. The duplicate-splash guard also reads SocketManager.socket.isConnected as a field.

I am moving the splash onto the real libraries instead of patching the wrappers. The field becomes a FirebaseRemoteConfig. I get it from FirebaseRemoteConfig.getInstance() in onCreate, next to the FontLoader. fetchData builds a Volley StringRequest with method 0, which is GET, and keeps the same SplashConfigCallback and SplashConfigListener arguments. LocaleContextWrapper now comes from app.locale, and getRequestQueue has to return a Volley RequestQueue. The socket guard calls connected(), which fits a socket.io style client. I prefer this to keeping thin adapters, because other screens such as Maintenance and the playing screen already import app.locale.LocaleContextWrapper. Those other files and the callbacks still need a check to make sure they compile against the same types.

The main edge case is a fallback with no published value. I set an in-app default of "{}" for "maintanance" through setDefaultsAsync. An empty object should then mean no maintenance, so a failed config GET does not strand players. The key keeps its existing spelling, because the remote parameter and the maintenance callback probably read it that way, and a mismatch would fall back to the default without any sign. setDefaultsAsync is asynchronous, but the fallback only runs after a network error, which comes well after onCreate. The early returns in the duplicate-splash branch skip this setup, but they also skip the views and the handler, so the listener should not fire on those paths.

Tests should cover several cases. If the config GET fails and Remote Config has no value, the Maintenance screen must not open. If the GET fails and Remote Config holds a maintenance object, Maintenance must open. A successful GET must keep going through SplashConfigCallback as before. With a connected socket and a live Dashboard or LogIn, the duplicate splash must still close.